Both order-list screens keep a Boolean field named `boolean1` that decides whether scrolling to the bottom should fetch another page. The name says nothing about its meaning. A reader has to trace every assignment before they can see that it tracks whether more pages remain. The aim is a name that states its purpose, applied consistently in both activities, with the comments that mention it updated too. Paging behaviour must stay exactly as it is. This is a readability fix that makes the paging logic easier to follow and safer to change later.

In EndAndOutActivity the paging state is held in `isLoad`, `boolean1` and `page`. The scroll listener in `onScrollStateChanged` nests three checks: `isLoad` (no request in flight), `boolean1`, and whether the last visible position equals `getCount()-1`. `boolean1` is set to true in `onResume`, in both tab click handlers and in the first-page handler branch. It is cleared in case 3, the last-page branch, and in the refresh branch, which replaces the adapter with the whole list. So it means "more pages remain to be loaded", and the comments already describe it that way while still naming it `boolean1`. That gap between the name and the meaning is the whole problem.

I'm renaming it to `hasMore`. That name matches how the comments already explain it and reads naturally inside the listener condition. I thought about inverting it into something like `reachedEnd`. That would mean flipping every assignment and the check, and adds risk for no gain. A plain rename with no change to any assignment keeps behaviour identical. I'm also leaving `bool` and `isLoad` alone, although `bool` is just as opaque. Folding that into this change would widen it, so it can follow separately.

NewAndInActivity has the same field with the same lifecycle. It is reset in `onResume` and the tab handlers, set after the first page, and cleared on the last page and in the bulk-refresh branch. Its case 10 comment says the timer refresh leaves the flag untouched. All of its uses and comment references need the new name too, so the two screens stay parallel. Other files change in the same commit. I should still search the project for any remaining `boolean1` references, in comments, other activities or shared base code, so none is missed. Both fields are private, so the risk of breaking outside callers is low, but the search settles it.

Since nothing should change in behaviour, a test should pin down the paging contract rather than the name. Scrolling to the footer after a first page with more to follow requests page 2. After the last-page response, scrolling no longer triggers a request. A tab click or `onResume` re-enables loading. After a refresh response, scrolling does not fetch more. Compiling both activities cleanly confirms no stale reference remains.